The word-card collect box in the collect-the-cards question (type 507) is not wired to the question view that holds it. Stopping its breathing and collect animations on switching and on pause goes through unclear calls. Finishing a card collection should reliably reach the question, and pausing should halt both animations.

QWordCardsCollectCardBox runs two animators, breathAnimator and collectAnimator. When collect starts, breath is hidden and only comes back through the end listener. The stop calls are an unclear h() in both the collect path and onPause. The box also needs its QWordCardsCollectRootView, probably so the end listener can call onCollectAnimationEnd. As far as I can tell, that reference is never assigned, so the first use would probably fail. I'll take it from parent in onAttachedToWindow. QWordCardsCollectCardsContainer gets the same hook, where it also picks up rootView.cardBox.

The root view inflates its layout into itself and looks up R.id.cardBox. So the box's parent is probably the root view itself, which makes the cast hold. A box nested deeper would break that cast, so the layout still needs a look. For stopping the animators I'll use cancelAnimation(), which says what it does. Tests should check that onPause cancels both animators. They should also check that when a collect animation ends, the root view is told and breath comes back.